Search history in the picture search screen, along with other callers of the app database, still uses getter-method calls like getHistoryDao() and getOptTaskDao(). These need to move to Kotlin property-style access, historyDao and optTaskDao, so the code compiles against the current database class and adapter API. Search-history clearing, per-item deletion and loading should behave exactly as they do today.

In SearchPicFragment the history DAO is reached in three places, all through DatabaseManager.db.getHistoryDao(). One call runs deleteAll() when the history is cleared, one runs deleteKey() for the tapped item in the child-click listener, and one loads getData() and casts it to ArrayList<HistoryEntity> before handing it to historyAdapter.setList. The database class now probably exposes its DAOs in a form Kotlin reads as properties, so these sites should use historyDao. The WaitOrRunningCountWork class and the coroutine count helper change the same way, to optTaskDao. TimelineAllFragment moves from getData() to the adapter's data property.

The change is purely in how the DAO is accessed. Dispatchers.IO, the order of removeAt after the delete, and the unchecked ArrayList cast all stay as they are, so runtime behaviour should not change. I still need to search for any remaining getXxxDao() callers, Java ones included, because those may need different syntax. Robolectric tests cover other screens, and for this one a successful build is the main check.